In BaseActivity's nightClick handler, the flag that holds the new night-mode state is named with a single letter, so it is hard to tell what it means when reading the toggle logic. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now nightClick reads the "nightMode" string from the "myPrefs" preferences, defaulting to "notNight". If the stored value is "notNight" it stores "isNight" and sets the local boolean b to true. If the value is "isNight" it stores "notNight" and leaves b false. Any other value, compared ignoring case, leaves the preference unchanged and b false. After the preference is committed, b goes to NightMode.get_ins().setNightMode, and NewsListAdapterController.notifyAdapter redraws the lists. The name b says nothing about what it holds, which is whether night mode is on after the toggle.

I'm renaming it to isNight in its declaration, its assignment and its use in setNightMode. This is a purely local rename. No signatures, preference keys or string values change, so nothing else needs editing. The odd get_ins name belongs to another class, so I'm not touching it here. No new test is needed, though an existing check that one toggle from the default turns night mode on and a second turns it off should still pass.